The doctor registration and profile flow trusts whatever zhyId the client sends. Submitting certificates or profile details can therefore change a ZHY doctor record that does not belong to the doctor in the current session. Re-registering with a login name that already has an unfinished ZHY record lets a stranger take over that flow. The profile page fails when no ZHY record is found. The login-page redirect keeps running after sending the browser away. Submissions and re-registration should apply only to the logged-in doctor's own record, with clean redirects otherwise.

Today submitDoctorCertificates checks that zyzs1 and zyzs2 are non-empty and then calls hyDoctorCertificatesImgService.saveOrUpdate with the zhyId taken straight from the request. submitDoctorInfo only checks that zhyId is non-blank before it goes on to update the record. Nothing ties that id to the session held in DMUserInfo.getDoctorInfo(). The registration check has a similar gap. It rejects a login name only when the existing DoctorZHY is past the "not authenticated" and "failed" states. Any record still in those early states is open to whoever registers next with that name.

I want one private helper that answers a single question: is this zhyId the current doctor's? The session cookie object, DoctorInfoCookie, may already carry zhyDoctorId, so the cheap path compares against it. Right after registration the cookie may hold only the user id. In that case I look the user up through userInfoService.getUserById and then find the ZHY doctor by login name with doctorZHYService.getDoctorZHYByLoginName. A null session or a null zhyId counts as "not current". I considered trusting only getZhyDoctorId(), but cookies built before the ZHY record existed would then fail the flow a user has just started.

At each call site I keep the response style the endpoint already uses. submitDoctorInfo already returns resultCode 500 with the "请先登录，再进行完善信息！" message for a missing zhyId, so a foreign id folds into that same condition. submitDoctorCertificates throws BusinessException for its validation errors, so it throws DOCTOR_NOT_EXISTS there. In the registration check, an existing DoctorZHY that is not the current doctor's now raises USER_EXISTS_GOTOLOGIN whatever its authen status. The current doctor's own record still gets through only while it is unauthenticated or failed. Java's && binds tighter than ||, so the status pair stays grouped without extra parentheses. I will still double-check the grouping.

Several smaller fixes belong in the same pass. In the profile page handler, doctorZHY can end up null. The following call to queryListByZhyId(doctorZHY.getId()) would then throw. Instead I redirect to the dmweb login page built from LoadProjectPath.getBaseurl and the haoyun.dmweb_path config, and return null. In the login-page interceptor-like method, response.sendRedirect(from) currently falls through and keeps processing. It should return true right after redirecting. When the ZHY register code is sent, I also remove the session attribute for the WeChat register verify code, YZM_ plus HYZS_WECHAT_REGISTER. A code left from the other flow should probably not be reused for this one.

Edge cases to keep in mind follow. getUserById may return null for a stale cookie, which must yield false rather than an NPE. doctorZHY.getAuthenStatus() is still dereferenced without a null check, as before. The local variable name "docotr" is a typo I will leave alone. Callers of these endpoints must now carry a session. Existing web tests that post to submitDoctorInfo.do and submitDoctorCertificates.do without one will start getting 500 or a business error.

So the test helper that registers a doctor needs to pass the logged-in session, me, on both posts. It should still expect resultCode "0". Further tests should pin down three cases. Posting another doctor's zhyId to either endpoint is rejected, with no change to the target record's certificates. Registering over someone else's unfinished ZHY login name yields USER_EXISTS_GOTOLOGIN. The profile page with no ZHY record redirects to the login page instead of erroring.